The tests for joining a company only check that the list of the user's applications shows a load failure when there is no backend. Nothing exercises the real path: a user finding a company by name, applying to it, and then seeing that application waiting in the list and in its status screen. Nothing checks that the server refuses someone who is already a member or who already has a waiting application either. We want these flows covered end to end against a working backend. Regressions in search, apply or the list should then fail a test instead of going unnoticed.

Right now ApplyJoinCompanyTest installs NoBackend in a setUp method and fakes a login with LoggedIn.as for 张三. Its one list test opens ApplyCompanyListActivity and waits for linear_net_error inside net_status_view to become visible. That proves the activity can show a network error. It says nothing about whether an application a user actually made ends up in the list, and it never touches the search or apply screens. The sibling tests are moving to the Backend rule: RegistUserConfigCompanyInfoActivityTest now makes its company with signUp and createCompany, and WxBindTest drives a real login. This file should follow and stop depending on NoBackend and LoggedIn.

I'll make Backend a JUnit rule and take the Application from RuntimeEnvironment in a field, so no @Before is needed. The flow test signs up 张三 as manager, creates 示例科技, signs up 李四 and logs 李四 in through loginFromStart. It then walks through the screens. In RegistUserAddInFoActivity I type 示例 into mautocomplete1 and wait for listview_search_company to hold exactly one result. I click that item, then tv_join_company. The started intent feeds RegistUserConfigCompanyInfoActivity, where I check tv_company_name, fill et_real_name and press tv_apply_company.

The search screen is the awkward part. It probably shows its results only after the keyboard comes up, which it likely detects from the root layout shrinking. So I lay out R.id.relativelayout 300 pixels shorter before typing. I'll leave a comment there, because otherwise the adjustment looks arbitrary. Opening these activities and the list also needs the OfflineBugly and RoboTabHost shadows, with the bugly package instrumented, which is what SwitchCompanyTest uses too.

After applying, the next started activity should carry applyStatus "1". I'll also read the applications table from the server's db to confirm the stored enterpriseId matches the created company and realName is 李四. That pins down what was actually sent, not just what the screen does. Then I open ApplyCompanyListActivity and get the inner ListView from the PullToRefreshListView. I wait until the adapter count exceeds the header count, because the pull-to-refresh header is counted in the adapter. Clicking the first item past the headers opens ApplyJoinCompanyStatusActivity. There tv_apply_status should read 等待单位审核... and tv_7 should show 示例科技.

The second test covers refusals. Calling /registry/auth/enterprise/join/apply directly as 李四 returns status 200 the first time. The second call returns the message 您已申请加入该单位，请等待审核. For the member case I log in as the manager and open RegistUserConfigCompanyInfoActivity with a curOrgan DictEntity built from the same body. After applying I wait for the toast 您已是该单位成员. Then I assert the applications table still has exactly one row, so a refused request leaves nothing behind.

The existing verdict test for status codes 1, 2 and 3 and the 暂无机构 department text doesn't need a backend. I expect it to keep working without the old setUp, but I should check whether it relied on the app field or the fake login. The removed chat_share test in RegistUserConfigCompanyInfoActivityTest overlapped with this coverage, so the refusal toast here should make up for dropping its failure path.